The catalog screens' shared base controller and several of the views and adapters it uses (the publications list view, the publications toolbar, the home adapter) are moving to Kotlin. The issues screen still talks to them in the old Java style, through setter calls and an overridden image-URL property, so it no longer lines up with their APIs. The issues screen should build and behave as before: grid mode, the issues flag, the hidden search icon, and search routed to the right scope.

Today PublicationsIssuesViewController overrides categoriesImageUrl as a Kotlin property and calls setHaveIssues on the list view and setDetailsListener on the main toolbar. Once the base class is Kotlin, it declares the image URL as an abstract function getCategoriesImageUrl() returning a nullable String. So I override that function and return publicationsIssuesViewModel.categoriesImageUrl. A non-null String return is a valid narrowing. The viewModel getter override is already a val and should still match the base's abstract val viewModel. On the list view, haveIssues becomes a plain property, so I assign it. On the toolbar, detailsListener becomes a property, so the anonymous PublicationsListToolbar.Listener is assigned to it instead of being passed through a setter call.

The listener's own behaviour does not change. onSearchClicked still decides showAll from filter.cid being non-null or cidList being non-empty, and onViewModeChanged stays a no-op. PublicationsListViewController and PublicationsHomeView need the same treatment, and other subclasses of the base probably do too. The statement in mainToolbar.apply that hides the search icon also needs a look against the toolbar's API after the conversion, so the icon really stays hidden. A test should pin down three things: the issues screen opens in grid mode with haveIssues taken from the view model, the search icon is hidden, and a search with a category filter versus no category reaches search with the expected scope.